WriteViewModel is not wired into Hilt the way it should be. Its module is marked with short, unclear annotation names (N2.a_2, D2.h, D2.a_2, D2.i, c3.d, c3.f, F2.f, F2.b_2 and a nested lifecycle "f") instead of the real Dagger and Hilt annotations. As a result, the annotation processor probably never treats the class as a module, and the write screen cannot get its view model. The module should be marked with the standard annotations so that WriteViewModel is registered and injectable like any other Hilt view model.

Right now the module has a nested abstract class that binds WriteViewModel as a ViewModel, and a nested static class whose `provideEnabled` returns true. That shape matches Hilt's usual view model pair: one class supplies the map entry and the other marks the key as present. The annotations on them, though, are opaque names like `D2.h`, `c3.f` and `F2.b_2`. Dagger and Hilt recognise annotations by their real qualified names, so these names probably make the processor skip the module entirely. The TranslateViewModel module has the same pattern and needs the same fix, and so do the lambdas and `RecipientType`.

I can work out what each name means from where it sits. `D2.h` is on classes, so it is `dagger.Module`. `D2.a_2` is on an abstract method, so it is `Binds`, and `D2.i` is on a static method, so it is `Provides`. `c3.d` and `c3.f(X.class)` are `IntoMap` and `LazyClassKey`. The two install targets are `ViewModelComponent` for the binding and `ActivityRetainedComponent` for the key set. The lifecycle `f` is `HiltViewModelMap` and its `.a_2` is `HiltViewModelMap.KeySet`. I'll write them fully qualified, which avoids adding imports and leaves no room for name clashes.

The bind and provide sides must use the same `LazyClassKey(WriteViewModel.class)`. If they differ, the key set and the map won't line up and lookups will quietly miss. The bind must also stay abstract and the provider static. A test should check that the Hilt graph builds, that the key set contains WriteViewModel, and that the write screen gets a working WriteViewModel instance.